This holder class is very hard to follow. Almost every collaborator it touches, including the shared preferences store, the JavaScript engine load record, the feature flag lookups, the error reporter, the main-thread handler and the native image interface, goes by a short, meaningless name. There are also statements whose results are never used. Anyone debugging publisher-option storage or engine-load latency has to guess what each call does. The class should read clearly, with descriptive names and no dead statements, and its behaviour should stay exactly as it is today.

The class switches on `type` and treats `target` as one of many collaborators. The code that reaches those collaborators is nearly unreadable. The preferences singleton is `Da0.s`, and its operations are `B`, `C` and a raw `r` field cast to `SharedPreferences`. Feature flags are read through `fZ.d.c.a(iZ.t5)`, errors are reported through `lK0.C.h.i(...)`, and the engine-load record is an `n20` whose field `c` is cast by hand. None of these names say what they are, so anyone reading this code has to trace each one back before the logic makes sense.

I will give these types and members descriptive names across the project, and then update this file to match. `Da0` becomes a preferences class with a static `instance`, a `putBoolean`, a `remove` and a typed `preferences` field. That lets `isPublisherOptionEnabled` drop its double cast. The flag plumbing becomes a `FeatureFlag` type read through `FlagReader.instance.flags.read`, with named constants. The `t5` flag becomes the omid display error-reporting flag, and the `c` flag becomes the engine hand-off delay. `k2` keeps its name because I don't yet know what it gates. Error reporting goes through `AdsServices.instance.errorReporter.report`. The engine record gets `startTime` and a typed `latencies` list, so the `ArrayList` cast goes away. Its `b`, `d` and `e` fields still get the same casts as before. I am renaming rather than wrapping these in helpers inside this class, because the same names are used elsewhere. Local aliases here would leave every other caller just as opaque.

Two statements only read values and do nothing with them: `lK0.C.k.getClass()` in the latency path, and the `WeakHashMap viewProperties = WK.a` read in `onApplyWindowInsets`. The timestamp comes from `System.currentTimeMillis()` directly, and `viewProperties` is never used. I will delete both, along with the `SharedPreferences` and `WeakHashMap` imports that become unused. These reads could still have side effects: `getClass()` throws if `k` is null, and touching `WK.a` can trigger static initialisation. I still need to check that nothing depends on either one. If something does, I will move that dependency somewhere explicit rather than keep it as a hidden side effect.

In the native image constructor, the repeated `((r00)this.target).b()` style calls can use the typed constructor parameter directly. `this.target` is assigned from that same parameter just before, so the object is the same and the cast adds nothing. The `Drawable` local that is unwrapped and never used stays, as do the try/catch blocks that log `RemoteException`. I am only renaming here, not changing logic. The same goes for the flag-gated error reporting in both catch blocks and in the failure callback, and for the `postDelayed` scheduling of the hand-off task.

Other files have to move with this one. That means the renamed classes themselves, every other reference to `Da0`, `dZ`, `iZ`, `fZ`, `lK0`, `kJ0`, `n20`, `o20`, `Ee0`, `r00` and `dx`, and any reflection or serialization that looks up these names as strings. That last group still needs a search before I commit to the new names.

Tests should pin down behaviour that must not move. `setPublisherOption(false)` must store false under "paidv2_publisher_option" and remove "paidv2_creation_time", "paidv2_id", "vendor_scoped_gpid_v2_id" and "vendor_scoped_gpid_v2_creation_time". Enabling it must leave those keys alone. `isPublisherOptionEnabled` must default to true. The engine-load callback must append the elapsed time to the latency list and post the hand-off task with the delay read from the flag. The omid error report must fire only when its flag is on.